The invalidate handler for the two-player Ludo view is hard to read. Its constructor takes a parameter named `ludotwoplayerview` and makes a redundant explicit `super()` call. `scheduleInvalidate` takes a bare `l` for its delay. The class should read cleanly, with clear names and the same behaviour.

`LudoTwoPlayerInvalidateHandler` keeps a final reference to a `LudoTwoplayerView`. `scheduleInvalidate` removes any queued message 0 and then sends a fresh one after the given delay, so only one invalidate is ever pending and each call restarts the wait. The behaviour is fine. The names are not: the constructor argument repeats the type name in lowercase, the delay is called `l` (easy to misread as 1), and `super()` adds nothing because the compiler inserts it anyway. I'll name the constructor parameter `view`, assign it through `this.view`, drop the explicit `super()`, and rename `l` to `delay`.

This is a rename only. Message 0, the remove-then-send order and the existing comments all stay as they are. Callers pass positional arguments, so nothing outside the class has to change. The sibling handlers `LudoTwoPlayerDelayedHandler` and `LudoVsCompDelayedHandler` have the same pattern and get the same cleanup so the three stay consistent. A test, if wanted, would check that two quick calls leave a single message 0 delivered after the later delay.